Several names in the window control code no longer match what they do. The setter that receives the channel index control is called as if it took a device manager. Other names are misleading too: a "productID" that holds a user ID, a snapshot-success flag that tracks sound opening, a translate animation that is a flash fade, and a "two-way" action list that holds every action. This confuses anyone wiring up or reading the main activity and window control. The names should say what each thing is, with no change in behaviour.

In MainActivity, mWindowControl.setDeviceManager(mChannelIndexControl) passes a ChannelIndexControl into a setter whose name and parameter both say "device manager". All the setter does is assign mChannelIndexControl. So the only issue is the name. I'm renaming it to setChannelIndexControl with a matching parameter name, not adding a second method, so that one clearly named entry point remains.

WindowControl needs the same cleanup, all local or private renames. productID becomes userID, since it comes from getUserID(). isStartSnapSuccess becomes isOpenSoundSuccess. mHanleTwoWayActionList becomes mActionList, because HandleTask loops over every action. ShotPicTranslateAnimation becomes ShotPicFlashAnimation, since it drives the 380 ms flash. mPressDownXposition becomes mPressDownYposition, though I still need to check its uses to be sure Y is right. Every other caller of setDeviceManager still needs a search, because any one missed will fail to compile. Behaviour should not change, so the existing tests plus a clean build are the check.